In the apply-detail screen, the loan-application case (title "放款申请") parses the item's price into a local variable named `price1`. That name says nothing about what the value is. It should have a descriptive name that reads as the loan amount, so the switch branch is easier to follow and maintain. Behaviour stays the same.

In the branch that shows the loan application, the code sets the title and description and makes `priceView` visible. It then parses `item.price` into a double called `price1`: zero when `StringUtils2.isEmpty` reports it empty, otherwise `Double.valueOf`. It formats that with `DateUtils.formatPrice` into "放款金额：%s元". The trailing "1" in `price1` suggests the name was only picked to avoid clashing with another local in the same switch. That makes the branch harder to read. I'll rename it to `loanPrice`, which matches the "放款金额" label it feeds.

This is a pure rename. The empty check, the parsing, the format string and the call to `formatPrice` all stay as they are. A non-numeric price would still throw from `Double.valueOf`, exactly as it does now. The variable is declared in this case, and its two uses in that branch are the only places that change. Because locals declared in one `case` share the whole switch's scope, I still need to check that no other case already declares `loanPrice`. No new test is needed. A check that an item with price shows the formatted amount, and one with an empty price shows zero, would confirm nothing shifted.